The list-item generators pass their data classes (category buttons, headers, text inputs) with constructor argument names that differ from one screen to the next and no longer match those classes. The feedback form generator needs to build its category buttons, headers and text inputs against the current field names, so that it compiles and behaves as before.

The feedback form generator builds three kinds of list items. For each category it builds a FeedbackCategoryData with nameResourceId, iconResId, isSelected and hasAnswers. It builds a HeaderData with title and textStyle, and a TextInputData with text and hintText. These named arguments probably no longer match the data classes. The other generators pass the same classes under yet other names: label/headerStyle, placeHolder/errorMessage, label for the input title. So one naming set is being applied everywhere: header and textAppearanceResource for headers, value, hint, error and title for inputs, idResourceId, iconResourceId and isFilled for categories.

I will rename only the call sites. Aliases or a second set of constructor parameters would keep the inconsistency alive. Every value passed stays the same; for example, hasAnswers still feeds the filled flag. No logic changes, so the compiler is the main check. A test for this generator should confirm that the header text and style, the input value and hint, and the category selected and filled flags all reach the items.